Two comments in EventProducerAsyncCall point to specific line numbers ("Line 129", "line 178"). These numbers go stale whenever the file is edited, and they already mislead readers. The comments should instead describe what they mean in terms of the code itself.

The Javadoc on process says that "Line 129" sits outside the try, so a missing context key fails without any Failure log. An inline comment near the success path says that on failure "line 178" always writes the detail log. Both point by line number. Line numbers shift with every edit above them, so readers can't trust them and have to search for what was meant. The Javadoc means the read of "eventLogId" from the context, which happens before the try. The inline comment means the catch block that follows, which always records the detail log.

I'm rewording both comments to name the construct: the "eventLogId" read, and "the catch below". I'm not adding new line numbers, because they would go stale the same way. This is a comment-only change. Behaviour stays the same, so there is nothing for a test to pin down. I should still check that the catch does write the detail log unconditionally, so the reworded comment is accurate.